StartAppTest has two overlapping `guestHome` helpers. One returns the activity controller and resets any earlier sign-in. The other returns the bare HomeActivity and takes an `onWelcome` hook. Merge them into one helper that does both, so tests get one consistent guest cold start and can still drop into the activity.

Right now StartAppTest has two guest-home helpers. One takes only the `started` list. It clears `profileLiveData` and `loginLiveData`, asserts that the next started intent targets HomeActivity, and returns the `ActivityController`. The other takes an `onWelcome` callback and waits with a 100 ms await that also requires `swarm` to be set. It skips the reset and the assertion and returns `.get()` directly. Kotlin can tell these overloads apart only by the default argument, which is fragile. It also means a caller's choice of hook silently decides whether stale login state carries over. I'm keeping the `onWelcome` version as the only one. I'll fold in the reset and the intent-class assertion, and have it return the controller, since some tests need lifecycle control.

That makes every caller that wants the activity add `.get()`. In MatchListsTest this means the default for `openList`'s `home` parameter and the `guestHome { … }` call in the language-switch test, whose lambda waits for a new swarm sid. Other callers of either overload probably need the same fix and still need a look. The tests themselves should still reach the search and list destinations as before.